The step-to-gold exchange on the home screen is untested when the user is over the daily limit. That path is meant to offer the exchange again, but only after a full rewarded video. A test should confirm that an abandoned video sends nothing and a completed one credits the points.

MainFragmentTest covers the ordinary exchange and the too-few-steps case. It does not cover the branch where the step count passes the limit. In that branch, tapping tvGetgold plays a video. If the user leaves the video early, a dialog titled "步数兑换超过限额" should appear and receiveStepPoint should not be called. Its tv_button should start a second video, and only watching that one through should trigger the exchange. I set 3000 steps through StepDataManager and reuse the existing screen helpers: watchVideo with through false and then true, dialog, calls and waitFor.

The test needs to check that no request goes out before the whole video has played. That is the edge that could let users collect points without watching. Once the video completes, I wait until account.stepNumber reaches 3000 and then assert the point total is 100 + 1500. That figure probably depends on the fixture's starting balance and the server's exchange rate, so it is worth checking.